In the template selection screen, the list holding template identifiers has a generic name that says nothing about what it holds. It sits next to the list of template names, and the two are read in parallel by position, so the vague name makes the pairing easy to misread. Please give it a name that says it holds template IDs and matches its sibling list. The screen must behave exactly as before: picking a template still returns the matching ID and name to the caller, and the preselected template is still detected.

The activity keeps two parallel lists, templatesArray and templateNames. LoadTemplates walks the JSON array from appDelegate.getTicketTemplates(). For each entry it adds "templateName" to templateNames and "templateId" to templatesArray, and records previousSelected when the ID equals selectedTemplateId. Both the list view click handler and the spinner's onItemSelected handler read the two lists at the same position and put them into the result intent as "templateId" and "templateName". The name templatesArray suggests it holds whole template objects, or is the JSON array itself. Anyone reading the click handlers has to trace back to LoadTemplates to learn it holds only ID strings.

I'll rename the field to templateIds, which mirrors templateNames and makes the positional pairing obvious. This is a pure rename of a private field, so the only places to change are its declaration, the two reads in the item handlers, the clear() calls in onCreate and at the top of LoadTemplates, and the add() in LoadTemplates. Because the field is private, nothing outside the class can refer to it. The intent extra keys "templateId" and "templateName" stay as they are, since callers read results by those strings. I won't fold the two lists into a list of pairs or a small holder class. That would be cleaner, but it changes adapter wiring and is more than this asks for. Only templatesArray is cleared while templateNames is not, and that asymmetry deserves its own look rather than being mixed into a rename.

No behavior should change. A check should confirm that selecting a row, through either the list or the spinner, still returns the ID and name at that position. It should also confirm that previousSelected still matches the entry whose ID equals selectedTemplateId.